The submit-response callback for the rice quality inspection screen is named RiceQualityInspectionActivity3. That name says nothing about what the class does and reads like a numbered copy of the activity. It should be renamed to describe its role as the handler for the form-submission response, and every place that refers to it, including the dialog click routers, should keep working.

Case 27 in MultiTargetDialogClickListener casts its target to RiceQualityInspectionActivity3 and calls the static onShowScanClick on it, which calls showScanLayout. That class is the Retrofit Callback<CommonResponse> that RiceQualityInspectionActivity enqueues when it submits the form. The numbered name hides that role, and so does its sibling RiceQualityInspectionActivity2, which handles the form fetch. I'm renaming it to RiceQualitySubmitCallback and RiceQualityInspectionActivity2 to RiceQualityFormFetchCallback. I'm doing a plain rename rather than folding the handlers back into the activity, because the routers depend on these static entry points taking a typed listener.

After the rename, every reference has to point at the new name. That covers this case 27, DialogViewClickRouter case 2, DialogActionClickListener cases 1 and 2, DialogTargetClickListener cases 20 and 21, and both enqueue calls in the activity. Anything I miss is a compile error, not a silent bug. The cast in case 27 must still match the object that gets passed as target. A test should check that clicking the case-27 dialog action still shows the scan layout.